Two private helpers in AnnotatedGameUtils, findAndRemoveNode and findMoveNodeIn, name their parameter BranchNode, the same as its type. This reads confusingly and makes calls like BranchNode.getNodes() look static. Rename it to a normal lowercase name with no change in behaviour.

Both findAndRemoveNode and findMoveNodeIn take a parameter declared as "BranchNode BranchNode", so inside the body the name shadows the type. BranchNode.getNodes() then reads like a static call on the class even though it is an instance call on the argument. This is a readability problem rather than a bug: the code walks the branch's nodes through an iterator, and the comment notes that removal goes through the iterator so the list can change during traversal. I'll rename the parameter to "branch", which follows Java naming and says what it is, and update each use, the null check on getNodes() and the iterator creation, in both methods.

The rename stays inside each private method, so callers are unaffected, because Java passes arguments by position. I still need to check the rest of each method body for any other use of the old name, so that nothing still refers to the type by accident. No new test is needed. The existing tests for finding and removing nodes should pass unchanged and confirm that behaviour is the same.